The popup dropdown code in VodWhatsNewTvShowVideoPlayAdapter gates on a bare API level number, 19. Readers must know or look up what it means, and the code won't match other cleanups. It should state its intent by name, with no change in behaviour.

The popup in this adapter is shown in two places, once directly and once inside a delayed Handler runnable. Both check `Build.VERSION.SDK_INT >= 19`. If that holds, they call the four-argument `showAsDropDown` with `Gravity.END`. Otherwise they fall back to an x offset of `text.getWidth() - pw.getWidth()` to align the right edges. The nearby comment already explains that the gravity overload exists only from API 19. The literal 19 is still a magic number. I'll swap it for `Build.VERSION_CODES.KITKAT`, which is the same value, so neither branch changes.

I'm leaving the structure alone. I won't add a helper method or drop the pre-19 branch. That would depend on the project's minSdk, which I'd need to check, and it goes past a readability cleanup. The same literal shows up in the sibling VodTvShowVideoPlayAdapter, and other adapters have similar bare constants such as `setLayoutDirection(1)` and `setBackgroundColor(0)`. Those should get the same treatment so the code stays consistent. Since the constant is equal, a test only needs to confirm that the popup still anchors right-aligned on KitKat and later.